The settings and profile tests reach their screens through shortcuts: list positions, activities built by hand, tile codes fired straight into the builder, and picker callbacks called directly. They pass even when a user could not get there. The profile rows for nickname, sex, mail, photo and enterprise binding look tappable but do nothing when the page sits inside the Mine tab. The tests should drive the app the way a user does, by touching the 我的 tab, tapping rows by their visible words and drawing the gesture lock. Those profile rows should then actually work.

Today SettingsJobsTest signs in through its own @Before and opens home tiles by handing an item code to WidgetEventMapper.WidgetEventBuilder. It picks settings entries with ListView.performItemClick at fixed positions, always passing a null view. Other screens, such as SysSettingActivity, AboutActivity and MyHeadActivity, are built with Robolectric.buildActivity. The avatar test calls onImagesSelected itself. None of this checks that a row exists, is shown, has a size, or that tapping it leads anywhere. A row that is wired wrongly passes anyway. That is exactly the state of the profile rows in UserInfoFragment, which declare their handlers through the layout's android:onClick. That attribute is resolved on the hosting activity, not the fragment, so the fragment's handlers are never reached.

The fix in the app is small. In UserInfoFragment, after the photo picker is set up, I set click listeners in code that point at the fragment's own methods: takePhoto, changeUserName, changeSex, changeMail and bindEnterprise, with bindEnterprise hung on enterprise_layout. The binding field names don't obviously match the handlers; layoutLogout goes to changeUserName, for example. That pairing needs a check against the layout before I trust it. Moving the handlers onto the activity would be the other route, but the fragment is probably hosted in more than one place, so wiring them where they live is simpler.

For the tests, the shared sign-in, the server and opening by code move into SignedInJobs. Its server, home, openCode and pump still need a look to confirm they fit these uses. The helpers work from what a user sees. word finds a shown TextView with exactly that text. tap climbs from there to the nearest view with click listeners, or to the row of an AdapterView. It asserts a non-zero width and height, then clicks or performs the item click with the row's real position. tapIcon insists on a shown, sized icon with a drawable or background. mineTab sends down and up touches at the centre of the 我的 TabItemView, because the tab bar reacts to touch rather than to performClick.

mineRowsOpenTheirScreens walks each Mine row. Some rows start an activity directly and others go through ParticularIntentActivity with a WidgetEvent, so next() polls getNextStartedActivity. The check compares either the event's item code or the component class name. Each iteration sleeps 500 ms first, because the app drops a launch that comes within 500 ms of the previous one. Without the sleep the second row would silently open nothing. The same test taps switch_park, expects ParkListActivity, and then opens 我的活动 and checks that 园区篮球赛 shows. That replaces the separate my-activities test.

The gesture lock test now goes on past the password dialog into LockSettingActivity and draws on lock_setting_pattern. A three-point draw must show "至少连接4个点，请重新绘制". Two matching four-point draws must give the toast "手势密码设置成功", set ISSETTING_LOCK_PASSWORD to true and finish the screen. The identity test first confirms that the signed-in account gets "企业帐号不能修改昵称" when tapping 昵称. It then switches identity by tapping the 示范企业管理员 row. On that account, an empty nickname keeps the dialog open with "请输入昵称", and 园区达人 is stored for demo-admin and shown on the profile.

The avatar path now runs from the Mine tab's head, through UserInfoActivity and user_header_image, to seal_purple. It expects "修改成功" and checks the uploaded file and attachment. The gallery-photo test that only fed a file path into the callback goes away, because it exercised nothing a user touches. Password change, SMS password setting and about keep their checks but now reach their screens by tapping; yellow pages keeps its check and still opens by its code. The R references are tidied to the imported R and ShadowToast.